The activity model stores an activity's colour hex string in a field called `description` and its icon resource name in a field called `color`. Anyone reading or writing an activity has to remember this swap, and it is easy to put a colour where an icon belongs. Each field should be named for what it holds: the colour in `color`, the icon under an icon name. Behaviour should not change.

Today every test that seeds data builds `ActivityModel(name = …, description = "#3f51b5", color = "ic_start_card")`. The hex colour goes into `description` and the drawable name goes into `color`. This happens in this file's Pro tests, which seed Piano, Violin and Drums before checking export. It also happens in the widget, statistics, logs, period-progress, settings and main-activity tests, and in one `ItemUpdater.updateItems` call. The values are right and the names are wrong. So I am renaming the model's properties rather than adding comments or helper builders that would hide the swap. Comments or helpers would leave every production reader still writing `model.description` to mean a colour.

Callers use named arguments, so the rename will fail to compile anywhere I miss. That helps me find every site. In the tests only the argument names change, and the values stay the same.

Some things still need a look. The Room entity and any mapper may keep the old column names, and if the columns themselves are renamed, a migration is probably needed. I also need to check the widget and export code that reads the colour, and any place that actually uses a real description. The existing tests should pin the behaviour down. Seeded activities should still appear with the same colour and icon, and the exported CSV and widgets should work as before.